The plot script tests repeat the same chart-drawing setup in two places. The loop over chart types and the static drawn(String, String) helper each hand the chart its rows, set a 400 by 300 page, paint a white background and draw. If the canvas size, the background or the data wiring ever changes, both copies must be edited the same way, and they could drift apart without anyone noticing. I want a single shared way to render a chart for these tests, with every check behaving exactly as it does today.

Right now the per-type loop and the static drawn(plot, query) helper each build the image by hand. Both call setData with a ResultSetData over the ResultSet, set the page width and height to 400 and 300, and create a TYPE_INT_RGB image of the same size. Both fill it white and call chart.draw on the Graphics2D. The loop keeps the image so it can check inked(image) and print the count in its failure message. The helper only returns inked(image). The code is the same, and only what each caller does with the result differs.

I'll pull the rendering into a second static drawn that takes a Chart and a ResultSet and returns the BufferedImage. It should return the image rather than the ink count, because the loop uses the image twice. The loop checks inked(image) < 100, and it uses the value again in the failure text. The string-based drawn then becomes inked(drawn(script().interpretChartScript(plot), rs)). It still runs inside its try-with-resources, so the connection, statement and result set close as before. Overloading the name is fine because the parameter types differ.

The new method opens nothing, so closing stays with the callers. The loop still obtains rs in its own try, and its existing catch still covers anything the drawing throws. Nothing about behaviour should change: same page size, same background, same threshold. No new test is needed. The existing chart-type loop and the tests that call drawn(plot, query) already cover this path, and they should pass unchanged.